In TransSmallImageView, the status bar height lookup keeps the resource identifier in a local variable named `x`. The name says nothing about what it holds, so the reflective lookup is harder to read than it needs to be. The variable should have a descriptive name, with behavior unchanged.

The status bar height method returns `sbar`, which starts at 0. Only when `expandStatusBar` is false does it reflectively load `com.android.internal.R$dimen` and read its `status_bar_height` field. It parses that field's value into an int and passes it to `getDimensionPixelSize`. If anything throws, the catch returns `sbar`. The int it passes is a resource ID, yet it lives in `x`, which reads like a coordinate and invites confusion next to `sbar`. I'll rename it `resId`, which matches what `getDimensionPixelSize` expects.

This is a pure rename within one method. The declaration, the assignment from the parsed field value, and the argument to `getDimensionPixelSize` all change together, and nothing outside the method uses the local. I'm not reworking the reflection or the exception handling here, because that would change behavior. No new test is needed. Existing behavior, 0 when `expandStatusBar` is true or the lookup fails and otherwise the pixel size, should be unaffected, and a compile confirms the rename is complete.